A cleanup in the database helper and the DB copy utility. The constant naming the full-text virtual table is misspelled with "TFS3" instead of "FTS3". That is confusing next to the `fts3` it is created with, and it makes the code harder to search and read. A few spots also carry needless temporaries: the highlight delete stores its result in a local, and a dangling semicolon sits on its own line, before returning it. The database copy method also aliases its path parameter into a redundant variable. Behaviour, table names and SQL must stay exactly as they are.

The helper defines a private constant, TFS3_VIRTUAL_TABLE_FAVORITE, holding the table name "verse". CREATE_VIRTUAL_TABLE builds on it with "USING fts3(", insertVirtualFavorite passes it to insert, and searchByInputText puts it in the FROM of its MATCH query. The letters are swapped relative to the fts3 module it names. Anyone grepping for FTS3 misses it, and anyone reading it wonders whether TFS means something. I'll rename it to FTS3_VIRTUAL_TABLE_FAVORITE and keep its value "verse". That keeps the stored schema and existing installs untouched, with no upgrade path to worry about. The constant is private, so every use sits in this class: the create statement, the insert and the search query. All three have to move together, or the build breaks.

Other misspellings nearby are tempting too, like COLUMN_NAME_VIRTUAK and its siblings. I'm leaving those for now. They are probably referenced more widely, perhaps from other classes, and that needs a look first. Folding them into this cleanup would widen its scope, so I keep this to the one private name.

In the highlight delete method, the result of sqLiteDatabase.delete goes into a local `value`, a lone semicolon follows on its own line, and then the local is returned. Returning the call directly reads better and changes nothing. The table, the "idBook=? AND idChapter=? AND idVerse=?" clause and the argument array stay the same, and the return is still the number of deleted rows, 0 when none match, as the comment says. In DBUtil.copyDataBase, `outFileName` is just a copy of `dbPath` under a stale comment about the empty db. Passing dbPath straight to FileOutputStream drops the alias. The try-with-resources and the copy loop stay as they are.

Nothing here should change behaviour, so a test should pin that down rather than anything new. Inserting a Favorite through insertVirtualFavorite and then finding it with searchByInputText on a word from its name should still return a cursor with _id and the three columns. Deleting a highlight should return 1 for an existing row and 0 for a missing one. The copied database file should still open after copyDataBase runs on a fresh install. A quick compile also confirms that no reference to the old constant name is left.